The student profile settings screen has its server addresses written inline for the avatar upload and the profile update. Other screens do the same, and they don't even agree on which server they point at. Switching servers means editing many files by hand, and some get missed. Every request should take its server address from one place.

Right now the avatar upload in StudentInfoSettingActivity passes a full literal URL, ending in the open/uploadfile path, to ImageUploadUtil. updateSelf builds its RequestParams from another full literal ending in user/updateSelf. The same pattern runs through the other activities and fragments, and they point at two different hosts, so some screens probably talk to the wrong server. I want all of them to build their URLs from the shared Configuration constants. Here that means HOST_IP plus IMG_UPLOAD for the upload. For updateSelf I'll keep the "/user/updateSelf" suffix next to HOST_IP, since I don't know that a named path constant exists for it.

The risky edge is how the pieces join. The suffix starts with a slash, so HOST_IP has to carry the scheme, port and the telvavex-web context path, with no trailing slash. I still need to check that HOST_IP and IMG_UPLOAD produce exactly the old paths. A small test should assert that the URLs built for upload and updateSelf match the expected full addresses.